The agent factory hard-codes the memory knowledge-source name "session-knowledge" in two places. The RAG side of the server refers to that same chat source by its own name, so the two can drift apart silently. If they do, agents search a source nothing writes to and come back empty. The factory should always point at the same source the RAG service uses.

In `AgentFactory`, both agent-building paths attach `KnowledgeEntry.search(KnowledgeSourceConfig.memory("session-knowledge"))`. The first path skips the `liabilitySink` call when the sink is null, and the second wraps it in `if (liabilitySink != null)`. The string literal is duplicated. It only works while it matches the name the `RagService` indexes chat content under, and nothing ties the two together. A rename on one side would break retrieval without a compile error.

I plan to reference `RagService.CHAT_SOURCE` in both places and import `com.zalsavan.server.rag.RagService`. I will confirm that this constant exists and still holds "session-knowledge", so existing stored knowledge keeps resolving. I prefer that to adding a private constant in the factory, because a local constant would still be a second copy. The same tidy-up of shared names is happening elsewhere too: the auth token env var, the default bind host, and the WebSocket session parameter. A test should build an agent from each of the two paths and assert that its memory knowledge source name equals `RagService.CHAT_SOURCE`.